The voice match screen no longer builds against the current versions of the code it depends on. Several helpers it calls are now reached differently, the indicator orientation comes from the wrong pager class, and the animation callbacks no longer match their base listener. Two pieces of behaviour are also wrong. Tapping the "public identity" button reports a hang-up instead of making the user's identity public. Closing the screen re-registers a listener instead of tearing the presenter down. The screen should compile again, each button should do what its label says, and closing should release the call's resources.

Right now the activity wires its controls to the presenter in ways that no longer line up. The publicIdentity click handler calls presenter?.reportHangUp(), so a user who wants to reveal themselves ends up sending a hang-up report. The engine callbacks onCalling and onUserJoined post updateVoiceStatus(0) and updateVoiceStatus(1) onto the UI thread. The presenter's status entry point is setVoiceMatchStatus. It stores the index before any UI call, so that isPublic and the related checks see the new state. The close path already removes emojiRunnable from the handler so the dice or finger roll stops posting frames. It then calls presenter?.registerListener(), which is the opposite of what a screen should do as it goes away.

The build breaks come from helpers the activity uses. Theme store URLs are now read as the property H5Urls.themeStoreUrl rather than through a getter. The "activity is gone" check is a plain function, isActivityGone, instead of a member of ActivityUtils2. I use it in selfPublicCommonUi, otherPublicCommonUi and setExpression. Those three guards keep their meaning. They still return early before anything is posted or before a Glide request is made. The emoji pager indicator calls UltraViewPager.Orientation.HORIZONTAL. The UltraViewPager imported here is the project's own view under view.ultra. The Orientation enum belongs to the com.tmall.ultraviewpager library. So I import that Orientation directly rather than qualify it through the local class, which does not appear to expose it. SimpleAnimatorListener now declares onAnimationEnd with a non-null Animator. Both nested overrides in setExpression have to drop the nullable parameter or they stop overriding anything.

For the two wiring bugs I want the smallest fix that routes each event to the presenter method whose job it is. publicIdentity goes to a presenter call that handles going public, not to the hang-up report. The close path calls presenter?.destroy() so the presenter can drop what it holds. One option is to keep registerListener and add an unregister call beside it. That would leave a pointless registration on every close. The status callbacks should call setVoiceMatchStatus directly rather than keep a second, differently named status method alive. Both still run inside runOnUiThread, because the engine may call back off the main thread.

Some edge cases need care. setExpression must still bail out on an empty URL or a closed activity before starting the alpha and scale animations. The delayed Handler that hides bigEmoji and resets bigEmojiShowing stays inside the innermost onAnimationEnd. I need to check that destroy() in the presenter doesn't rely on the view after the activity has started finishing. The removeCallbacks call comes first, which helps.

Other code has to move with this. The presenter probably picks up the same language-level changes: currentIndex read and set as a property, onNext taking a nullable value, and the renamed duration formatter. Its model import should resolve to the voice match model under the name it already uses. The end screen's launcher is called start from the Java service. Its exposure event needs a non-null target user id, so a missing extra should become an empty string. I still need to confirm the presenter actually offers publicIdentity and destroy with the meaning I expect.

A test should pin down the routing. A tap on publicIdentity must reach the presenter's go-public call and never reportHangUp. onCalling and onUserJoined must reach setVoiceMatchStatus with 0 and 1 respectively. Closing the screen must call destroy and must not register a listener. setExpression with an empty URL, or on a gone activity, must return without touching Glide or bigEmoji.